The VIP zone screen no longer builds against the current shared libraries. Its utility imports still point at the old com.dorlelor.util package, but ClickUtils, TitleBarUtils and LogUtils2 now live under com.dorlelor.utils. The PageNavigator methods it calls for the etude library, video book, master class and audio book entries, and for ad/link item clicks, have been renamed. The screen needs to compile and behave exactly as before. Each category title must still open its page with the same "mainVip" source and 0 argument, and item clicks must still route the link type, value and music type.

Right now VipZoneActivity imports ClickUtils, TitleBarUtils and LogUtils2 from com.dorlelor.util. In its item listener it compares the clicked title against localized strings such as basetxt_etude_library and basetxt_video_book using ClickUtils.equalsText. It then calls PageNavigator.openEtudeLibrary, openVideoBook, openMasterClass or openAudioBook with activity, "mainVip" and 0. Generic item clicks are logged through LogUtils2 and forwarded to PageNavigator.openLink. The other files I'm touching show the same shift. Utilities have moved to com.dorlelor.utils, and PageNavigator entry points are now start*/route* names, for example startToShare and startLiveNotice in the live and match screens. So the problem here is purely stale references, not a logic change.

The fix is to repoint the three imports to com.dorlelor.utils and swap each navigator call for its current counterpart. openEtudeLibrary becomes startNineBeatsMusic. openVideoBook becomes startVideoCourseList. openMasterClass becomes startMasterChannel. openAudioBook becomes startAllBooks. openLink becomes routeAdPage. The mapping is by meaning, not by name similarity, so I need to confirm in PageNavigator that each target opens the intended page and accepts the same (activity, String, int) or (activity, linkType, value, musicType) shape.

I'm keeping the arguments identical. In the live helper the trailer call dropped a boolean, but that is not a reason to reshape these calls. I could add shim methods with the old names to PageNavigator instead. I'd rather not, because the rest of the codebase is migrating callers, and shims would keep two vocabularies alive. The title-matching chain, the live-teaching CLEAR_TOP branch and the log message stay as they are. Other unseen callers of the old names probably need the same treatment, and a project-wide search should catch them. A test should pin down that each localized title dispatches to the matching navigator call with "mainVip" and 0, and that an unrecognized title triggers no navigation. It should also check that onItemClick passes linkType, value and musicType through to routeAdPage unchanged.